The experience-posting presenter casts its model to NormalNewExperienceModel before each request: loading the brilliance categories, uploading an experience, and fetching the upload configuration. The presenter's generic type should already make those casts pointless. The same redundant casts clutter nearby code, such as the model's API calls, adapter item reads in the fragments, and the view-binding lookups. I want these call sites to read cleanly and rely on the declared generic types. Then the compiler, not a runtime cast, catches a mismatched model. Behaviour, threading and request contents must stay exactly as they are.

Right now NormalNewExperiencePresenter calls getBrillianceCategory, upload and getUploadConf through an explicit cast of this.mModel to NormalNewExperienceModel. The class extends BasePresenter with a generic model parameter, so if that parameter is bound to NormalNewExperienceModel, mModel already has that static type and the cast does nothing. It is noise that also hides a real mismatch until runtime. I probably need to confirm the second type argument on the class declaration before dropping the casts. Without it, the calls would not compile.

I am removing only the casts and leaving each call chain alone. getBrillianceCategory still subscribes directly and forwards the list to showGetBrillianceCategory. upload and getUploadConf still use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sign is still put into the map last in each method, so the signature covers every other entry. I am tempted to also turn the anonymous Consumer classes into lambdas and drop the (BaseEntity) and (UploadConfEntity) casts inside them. Because they are declared as raw Consumer, though, the parameter arrives as Object, and those casts are still needed unless I give the Consumer a type. I keep that out of scope to avoid touching behaviour.

The same cleanup goes with this in other places. NormalNewExperienceModel casts mApi to HomeApi although it extends BaseModel<HomeApi>. The adapters in the activity and fragments return typed entities. The binding class uses Utils.findRequiredViewAsType and castView, which are generic in the class argument. There is no logic to test here. A successful compile is the real check, plus a quick manual run of category loading, upload-config fetching and posting to confirm the results still reach the view on the main thread.